For optometrists who have no check tab (type 1), the customer dialog's actions switch to the wrong tab. Choosing training opens "mine" instead of the reception tab, and choosing check jumps to reception. Both actions should land on the correct tab for either account type, and check should still open the check screen.

In CoustomFragment, trainningListener always calls MainActivity.selectPage(2) and cheackListener always calls selectPage(1). Those indices assume the type 2 tab layout: customers, check, reception, mine. A type 1 optometrist has only customers, reception and mine. For that user, index 2 is "mine" and index 1 is reception, so both actions pick the wrong tab.

I will add a small hasCheckTab helper. It reads optometrist_type from the stored OptometristMoudle row for BaseApp's uid, and it is true only when that type is 2.

For training, the target becomes 2 when the check tab exists and 1 otherwise. For check, there is no check tab to select on type 1, so I skip selectPage there but still start CheackActivity with isFirst and the selected reception, then dismiss the dialog.

A more robust choice would be for MainActivity to resolve tabs by role instead of by index. I am keeping the index scheme because selectPage takes an index and the tab layout follows the same type field.

getOptometristMoudle returns null when no row exists for the uid. I still need to confirm a row is always stored by the time this fragment is in use.

Tests should cover both account types for each listener:
- type 1: training selects index 1, and check selects nothing but still launches the check screen.
- type 2: training selects 2 and check selects 1.